Literal strings are scattered across the SDK: validation regexes, header names, the default server address, signing separators, the timeout body and status codes. This makes them hard to find, review and change consistently. I want them in one shared place, with behaviour unchanged.

In ValidateUil, the URI and HTTP-method patterns are compiled from inline string literals. The method pattern accepts only GET, POST, PUT or DELETE, uppercase and anchored. The URI pattern needs at least one slash-led word segment. The same kind of literals appear in BaseClient, HttpClient, ApacheHttpClient and SignatureGenerator, so I am collecting them all into one shared constants holder that each class imports. That is better than per-class private constants because signing and request building must agree on "&" and "=".

This is a refactor, so each value has to move over character for character. For the URI regex, the escaping in the query part ("[\\\\w-]") looks odd and deserves a separate look, but changing it here would mix a behaviour change into a move. Tests should pin down that PUT and DELETE still match while "get" and PATCH do not. They should also check that a URI such as /a/b still validates, a string with no slash segment is rejected, and rejected requests still give status 400.